Each app tile registers its focus requester with the home once, but only at the moment the requester is first created, during composition. If a tile's key changes, the home keeps an outdated mapping and focus restoration can miss the tile. Registration should follow the tile's current key.

Today the tile remembers a focus requester, and inside that same first-time branch it calls register.i(tabId, requester). So registration is tied to the requester's lifetime, not to the key. Two problems follow. The call is a side effect running in the middle of composition, which is fragile if that composition is thrown away. And when the same tile is recomposed with a different tabId, the requester is reused but never registered under the new key. The home's restoreFocus then has no requester for that key, and the requester stays listed under the old one.

I'll keep creating the requester once, but move registration into an effect keyed by tabId. That is the new RequesterRegistration block, given tabId, register and the requester, and launched through S.u_2.e with tabId as its key. It runs after composition, runs again when the key changes, and does not repeat on ordinary recompositions. I'll update the doc comment to match. Whether stale keys need removing on the register side still needs a look. A test should check three things: one registration per key, a fresh registration after a key change, and no duplicate registration on recomposition with the same key.